The local that holds the remote device in BleManager's connect path is named `device1`. The name says nothing about what it holds, and the same placeholder style turns up in other utilities. I want descriptive names here so the connection logic is easier to read and review. Behaviour must stay exactly the same.

In the connect path that has no existing gatt to reuse, BleManager looks up the device with `adapter.getRemoteDevice(address)` and stores it in `device1`. It returns false if that is null. Otherwise it closes any open gatt, calls `connectGatt` with `gattCallback`, and then records `address` and `deviceName`. The numeric suffix suggests some other device variable, but none is involved, so I rename it `remoteDevice` to match where it comes from. I consider reusing a field name such as `device`, but that could be confused with instance state, so a distinct local name is clearer.

This is a pure rename. The null check, the `closeGatt()` call before connecting, and the order of the field assignments all stay as they are. The same kind of cleanup applies to the other files: `count` for bytes read, the filter parameters renamed to `source`, `start`, `end`, `dest`, `dstart`, `dend`, `apiMethod`, and the throwable names. No new test is needed. Compiling and running the existing connection flow is enough to confirm nothing changed.